The board list needs sort chips, so a reader can switch the topic order (for example newest versus most replies). Picking a chip should reload the board from the first page in that order, replacing what is shown and cancelling any load still running for the previous order. Tapping the order already shown should do nothing. The footer's load-more action, the retry actions and the board's page-loading code also need to reach this view model's state under the names they use.

Today LoadMoreViewModel has loadNext, refresh(alreadyLoading) and setLoading, and keeps its state in fields called page, pageLimit, mode, requestQueue and generation. The board's load-more code (PageLoadTask.kt), the footer action and the retry actions call these by other names. I add thin accessors and setters that map loadedPages to page, totalPages to pageLimit, uiState to mode, items to requestQueue and currentPage to generation. I also add loadMore and reload(alreadyLoading) that forward to the existing methods. I could rename the fields instead, but that would touch everything already reading them. Forwarding keeps the existing callers working.

For sorting, selectMode(order) first compares the order with mode's current value and returns if they match, so tapping the active chip never reloads. Otherwise it sets mode, cancels loadJob if there is one, clears loadRequested, and calls refresh(true) so the page is replaced instead of appended. Cancelling matters: a late response for the old order could otherwise land in the list. I need to check that refresh resets page to 1 and clears requestQueue. I also need to check how generation is handled, so a cancelled collector cannot still write its results. A test should confirm three things. Reselecting the current mode starts no load. Switching cancels an in-flight job. After the switch, the items and page reflect only the new order.